After a view is saved and restored across a request, components created afterwards can be given ids that collide with ids already handed out. Id generation should carry on from where it stopped before the save, so that generated ids stay unique for the whole life of the view.

MUIViewRoot's saveState packs the super state, viewId, renderKitId, formTId, the designTimeFlag, renderType, enableForm, onLoad, validAlert, style and styleClass into an Object array, and restoreState unpacks them by index. The lastId counter is not among them. It is probably what drives unique id generation. After a restore it starts again from its field default instead of the value it had reached, so ids made after the round trip can repeat earlier ones. I could recompute the counter by walking the restored tree, but that depends on how ids are formatted. Saving the counter directly is simpler and exact.

I append lastId as an Integer at the end of the array, as index 11, and read it back in restoreState with intValue. Keeping it last leaves the existing indices 0–10 unchanged. Any state saved before this change has no index 11. Restoring it would fail on the array bounds, so I need to check whether old serialized state can still arrive here. A test should bump the counter, save and restore into a fresh root, and assert that lastId matches and that the next generated id is not a repeat.